The calculator fragment's names mislead anyone reading it. The fields that hold the parsed first and second operands and the computed result are called firstMode, secondMode and resultMode. That makes them look like base or mode selections, when they actually hold numeric values. In the static helpers, the fragment parameter is called context, which suggests an Android Context. The radix index is called powerMode, and the inverted-bit buffer is called temp1. I want these renamed to say what they hold, with no change in behaviour, so that later work on the arithmetic and formatting is less error-prone.

Today FirstNumberScreen exposes three public ints, firstMode, secondMode and resultMode. CalculateClickListener fills firstMode and secondMode from parseValue, then sets resultMode to their sum or difference depending on the math spinner position. MathResultSpinnerListener passes resultMode back into showResult when the result base changes. None of these ints is a mode. They are the operands and the result. The base selection lives separately in the spinners' selected positions, so the "Mode" suffix is the real source of confusion. I am renaming them firstValue, secondValue and resultValue.

Inside showResult and parseValue, the first parameter is a FirstNumberScreen, but it is named context. In Android code that name strongly implies a Context, and a reader might try to call Context methods on it. deleteLast already calls the same kind of parameter fragment, so I will use fragment in both helpers for consistency. parseValue's powerMode is really an index into baseNames: 0 is binary, 1 decimal, 2 octal, 3 hex. I will call it baseIndex and update the Javadoc that mentions it by name. temp1 in the negative branch of showResult holds the magnitude's bits with each one flipped, so it becomes invertedBits, and the explanatory comment is updated to match.

I am deliberately keeping this a pure rename rather than restructuring anything. The repeated getSelectedItemPosition calls could be hoisted, and the if-chains could become switches or lookup tables. Folding those into the same change would make it harder to confirm that behaviour is untouched. The only non-rename edit is in the two's complement branch, where setText("" + Long.toBinaryString(...)) drops the empty-string concatenation. That produces the same string, so output is identical.

Because the fields are public, every external reference has to move with them. I know CalculateClickListener reads and writes all three, and MathResultSpinnerListener reads resultValue. Both need updating at the same time or the build breaks. I should still search the project for any other use of firstMode, secondMode or resultMode, for example in saved state or other listeners, before finishing. Parameter and local renames are private to their methods, so they need no coordination elsewhere. parseValue and showResult keep their signatures' types and order, so their callers stay compatible.

Behaviour to preserve includes some edge cases. Zero takes the non-negative formatting path. For negatives, spinner positions mean decimal, sign-magnitude, one's complement and two's complement. The long parse covers the wide strings from large magnitudes. When both input fields are empty, the final check still blanks the result view. An empty string or a baseIndex outside 0..3 still gives 0 from parseValue, and invalid digits still throw NumberFormatException. I am not touching any of that logic.

A test should pin the observable outputs so that the rename is provably neutral. parseValue with base index 3 and "ff" gives 255, and an empty string gives 0. showResult with 300 at hex position gives "01 2C". For -5, sign-magnitude gives "1101", one's complement "1010" and two's complement "1011". With both fields empty, the result is blank. It is also worth checking that pressing calculate stores resultValue and that changing the result spinner reformats that stored value.